The interpreters settings table lets me set each interpreter's type, path, arguments and whether it shows in the menu. It gives no way to pick how paths are mapped when a run hands them to that interpreter. I want that choice in the table, but only where path mapping is actually supported, so it doesn't clutter settings elsewhere.

The table in InterpreterTablePanel is built from a fixed set of four column infos for BashRunConfiguration: type, systemIndependentPath, args and showInMenu. ExecutionMode already describes the path-mapping choices (Automatic, Identity, WindowsWSL), so I want a fifth column bound to "pathMapping". It should appear only when ExecutionMode.isSupported() is true. Rather than build two separate column lists, I make the constructor's argument conditional: I put the optional column as a nullable entry in listOfNotNull and spread the result into the vararg ListTableModel constructor. The order of the first four columns stays as it is, and the new column goes last.

The mapping column's editor needs readable text for each mode. So ExecutionMode is being made to implement Described, with getDescription() in place of the old description property. Probably the column renders any Described value generically. BashRunConfiguration presumably needs a pathMapping property too, and that still needs a check. A test should pin down that the table has five columns when mapping is supported and four when it is not.